HelperMethods compares against bare numbers in several places: the screen-size check in isTablet, the API-level check that picks the logcat command, and the API-level check in the colour lookup. A reader cannot tell what 4, 15 or 23 stand for without looking them up. These checks should read as the platform constants they mean, with behaviour left exactly as it is.

Today isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case. The large case next to it already uses SCREENLAYOUT_SIZE_LARGE, so the two checks read differently. The log dump chooses the tag-filtered logcat command when SDK_INT <= 15. The colour helper calls ContextCompat.getColor when version >= 23 and Resources.getColor otherwise. The comments next to the logcat and colour checks explain the numbers, but the conditions themselves do not. I will use SCREENLAYOUT_SIZE_XLARGE, ICE_CREAM_SANDWICH_MR1 and M. These are compile-time constants equal to 4, 15 and 23, so every comparison keeps its exact bounds. The <= stays <= and the >= stays >=. I am not wrapping the checks in new helpers, because a named platform constant is all the readability needed here.

The same cleanup is underway in DBMethods, PlayerService, MediaNotificationManager, DBProvider and RMSDialog, so the project ends up consistent. Nothing should change at runtime. A test, if I add one, should confirm that isTablet returns the same results for large and xlarge layouts as it does now, and that the colour lookup takes the same branch on each side of API 23.